BatchSyncLambda does not build. Each of its cases reads from a source the project does not declare anywhere. These sources are the analytics batch uploader, the per-flow fan-out (flows, result channel and an indexed collector), the trip info and ticket loaders with their endpoint definitions and trip-info type token, the screen whose toolbar subtitle cycles, and the local source whose DAO saves a contact record. The analytics batch model is also missing. I want every case to compile against clear, minimal contracts so the class can be built and tested again. Each contract should expose only what its case actually reads.

This file already collects small source contracts next to ApiClient extensions. RecentAddressSource and ApiClient.deleteRecentAddress, which casts dependency.value to the interface, are examples. BatchSyncLambda's cases expect similar contracts that do not exist yet, so its references go unresolved. The trip and ticket cases read loader.httpClient.value and loader.urlResolver.value. They format TripEndpoints.request.second or TicketEndpoints.request.second and take its third element as headers. The trip case parses with TripInfoTypeToken().type. Other cases need a batch uploader, a channel to send indexed values on, a toolbar and a DAO that can save a record on a connection. I declare these in this file as narrow interfaces rather than concrete classes. A shared RequestSources holds the two Lazy fields that both loaders use, so TripInfoLoader and TicketLoader differ only by name. NetworkRouter, HostResolver and HttpMethod are probably declared elsewhere, and I still need to check that.

The endpoint formats have to match their callers. The trip case formats with index.toString(), so its template uses %s. The ticket case passes the Int directly, so it uses %d, and a mismatch there would throw at format time. Both requests are GETs with empty header maps. Their paths are our own and are not served. TripInfoTypeToken must be a subclass so that the generic TripInfo type is captured. IndexedCollector wraps each emitted value as IndexedValue(index, value) before sending it on the channel, which keeps each value tied to its flow's index. DaoBlock carries a kind along with the DAO and params, but its invoke always calls dao.save. I still need to check whether case 4 ever passes a kind other than 0.

In step with this, BatchSyncLambda switches to queryHostCandidate, HttpMethod.GET, executeWithRetry and GsonHelper.gson, and it imports TripInfo. A BatchInfo model is added under the analytics models package. Tests should pin down the formatted trip and ticket paths, that IndexedCollector sends the right index with each value, and that DaoBlock passes its connection and params to save.